The homework walkthrough test in the course tests never answers the Matching question. It skips past it and counts it as wrong, so the expected result is a mark of 60 with two wrong answers listed. The drag-and-drop matching path, where a student places each offered word onto its picture's answer slot, therefore has no coverage. The test should answer the Matching question correctly by dragging and dropping under Robolectric. It should check that each word lands in the right slot and that the final mark, the wrong-answer count and the failed-question list reflect a correct answer.

At "9/10" the test calls nextQuestion straight away, so the Matching question is left open and graded wrong. The result page then shows 60 and "本次作业错题(2)+(2)道由老师批改", and the failed grid has two items. I want to answer the question properly. Once it counts as right, the score should go up by one question's worth, to 70. The failed text should read "(1)+(2)", and the grid should hold only the colour question, whose first item is still "4Find the red things.". The teacher-graded count stays at 2.

The hard part is that Robolectric does not run a real drag. startDragAndDrop will not send events to the target views, so tapping or calling performClick cannot do it. Each row probably has a drag listener on its answer place, layout_sub_2, and the draggable word sits in layout_img_frame3. What I need is for that listener to receive a drop, then a drag-ended event, with the word view as the local state. The local state is most likely how the adapter knows which word came from where.

I need a DragEvent to build this. The class has no public constructor or public obtain factory, so I reach the hidden obtain overload by reflection. It takes action, x, y, offsets, flags, local state, description, clip data, SurfaceControl and the permissions interface, plus the result flag. That signature depends on the platform level the tests compile and run against, so I look it up with Class.forName for the internal permissions type. If it turns out brittle on another SDK level, this is the first place to revisit. To find the listener I read View.mListenerInfo and its mOnDragListener field by reflection. This avoids dispatchDragEvent, whose extra checks on drag state might swallow the event under Robolectric. I send ACTION_DROP and then ACTION_DRAG_ENDED because the adapter may only commit or refresh on the end event, and afterwards I call idle(0) so any posted UI work runs.

The order of the drags matters as an edge case. Row 0 shows the cat and row 1 the fish, but the words are offered the other way round. So I drag the word beside row 0 onto row 1's place ("fish"), then the word beside row 1 onto row 0's place ("cat"). After that I check tv_answer_center in both rows, which pins down that each drop landed in the intended slot and that the second drop did not overwrite the first. If the adapter rebuilt its rows between drags, getChildAt could return different views. I re-read cells(work) on each call to reduce that risk.

The helper goes next to the existing tap helper as a static method taking the activity and the two row indices. The extra imports are ClipData, ClipDescription, DragEvent and SurfaceControl, which the reflected signature needs. No production code changes. If the drop handling turns out not to be driven by the place's listener, I would look again at how the matching adapter wires its drag handling.

What the test must pin down, then, is the two visible answers after the drags, the step to "10/10", the unchanged "确认完成" button, and the new totals on the result page. Those are the mark of 70, the "(1)+(2)" failure text and a failed list of one item. The rest of the flow stays as it is: the finish status, the share button and audio playback.